The weather-decision dialog's send path cannot be reached or checked on its own. The standalone send entry point only forwards to a name whose origin is unclear, and it takes its state as a row of Boolean holders, so passing arguments in the wrong order would still compile. Sending should work from a real, correctly typed routine that the dialog calls with its own state. Online sends, offline queueing with a call list built on the device, version conflicts, and marking the list sent once the queue drains must all behave as they do now, and be testable.

Right now `DecisionDialog` does all of its sending through two local functions. `makeList` builds the three-language `CallList`, and `sendDecision` calls `guideStore.api.decide`, falls back to `decisions.enqueue` on `APIError.Network`, and reloads on a version conflict. Both close over the dialog's delegated `var`s. In the other file, `runSendDecision` only passes its arguments on to something called `DecisionDialog$sendDecision`, and what that name refers to is unclear. Its parameters are mostly `MutableState<Boolean>`, plus a type `rf2` whose meaning is also unclear. As its own comment admits, a swapped argument order still compiles. A local function inside a composable isn't something other code can call cleanly, so this setup can't be trusted.

I'll move the real body into `runSendDecision` and give every parameter its true type. `choice` becomes `MutableState<WeatherChoice>`, `targetID` becomes `MutableLongState`, and `newStart` becomes `MutableState<Instant>`. `note` becomes `MutableState<String>`, `calls` becomes `MutableState<CallList?>`, `queueState` becomes `MutableState<DecisionQueueState>`, and `error` becomes `MutableState<String?>`. The types are now different from each other, and generics are invariant, so even `note` and `error` can't be swapped silently. Only `busy` remains a Boolean state. `makeList` moves along with it as a nested function. It reads `choice.value`, `targetID.longValue` and `newStart.value` when it is called, not values captured at composition. It keeps the fallback order for the new date: the server's moved-to start, then the chosen departure from the store, then the picker value.

In the dialog, each piece of state except `targetMenuOpen` becomes an explicit `remember { mutableStateOf(...) }` holder, and the old `var x by` delegate now reads from that holder. That way the existing UI code reads and writes exactly as before, and I can pass the holders themselves. I could have kept the local function and fixed the forwarder's types instead, or moved everything into a view model. The first still leaves logic buried in the composable. The second is far more churn than this needs. The hold-to-confirm button now launches `runSendDecision` with the dialog's `scope`, so the after-send `guideStore.refresh()` still runs in its own coroutine and `sending` clears without waiting for it. Once the logic moves, the dialog no longer needs the imports for `APIError`, `CallEntry`, `DecisionRequest`, `DecisionTarget`, `decide`, `DecisionOutbox`, `nonBlank` and `Instant`.

A few edge cases have to survive the move. First, the guard against a second press has to read and set `busy` and reset it in `finally`, because the dialog can't be dismissed while it is set. Second, a retry after an offline failure keeps the existing list and its marks, and a fresh list from active bookings is built only when `calls` is null. Third, an online success copies marks over from any list that is already open. Fourth, a version conflict calls `guideStore.reload(departure.id)` and shows the error without closing the dialog. Finally, the target is either an existing id or a new start time, and it is sent only for POSTPONE.

The effect that fires when the queued item drains also needs fixing. It should copy the call list with `pushSent = true` rather than `sent = true`. That is probably the field offline lists are created with as false, and it is the one that has to flip and be saved so the flag outlives the dialog. I still need to check how `CallList` names that field.

Tests should check that a decision queued with no network waits in the outbox and survives a fresh process, and that it reaches the server once the network is back. They should also cover an offline send that saves a device-built list not yet marked sent, which then flips after the queue drains, and marks that survive a retry and an online success. Alongside those, `sending` should always return to false, and a version conflict should reload the departure and set the error text.